Several presenters still use field names carried over from other screens. StatasticsPresenter keeps its view and use-case controller in fields called mCustomerListView and mCustomerListUseCaseController. Other presenters have the same problem: AddRatingPresenter uses "ContactList" names, DashboardPresenter uses "OrderInbox" names, and OrderListPresenter uses "Filter" names. Anyone reading these classes is pointed at the wrong feature, and searching for "customer list" code turns up the statistics screen. I want each presenter's fields named after the screen it actually serves, with no change in behaviour. Clearer names make the presenters easier to maintain and review.

StatasticsPresenter creates a StatasticsUseCaseController on its own private EventBus and takes a StatasticsView in its constructor. It stores them as mCustomerListUseCaseController and mCustomerListView. getStatatics checks connectivity through the view's activity. It shows the progress bar only when miPageIndex is 1 and then asks the controller for statistics. With no connection it calls setViewFor(1, 0, "", ""). The two onEvent handlers either hide the progress bar and then show the error, or show the statistics and then hide the progress bar. Nothing about the fields is wrong apart from their names, which point to a customer-list screen.

The fix is a pure rename: mStatasticsView and mStatasticsUseCaseController. I keep the existing "Statastics" spelling because the view, controller, request and response types all use it. Correcting it in the fields alone would be inconsistent, and renaming the types is a much wider change. I leave the constructor parameter customerListView and the local getCustomerListRequest alone for now. They are local, so they don't leak. setCustomerListRequest is also misnamed but is a method, and I won't touch it here. Both fields are private and final, so the compiler will catch any reference I miss. I also want the order of calls in each handler to stay exactly as it is, for example showStatastics before hideProgressbar.

The same cleanup applies to AddRatingPresenter, DashboardPresenter and OrderListPresenter, plus probably a few others that need a look. Each is a private-field rename confined to its class. No tests should need new assertions, because behaviour is unchanged. Any existing presenter tests should still pass, and I should check whether a test reaches these fields by reflection before renaming them.